The event controllers and fragments that listen on the event bus mark their handler methods with an annotation called `h`, imported from `com.e.a`. Nobody reading the code can tell what it means or that these methods are bus subscribers. It also leaves unclear which library the bus behaviour relies on. Handlers such as onCreateActionMode, onSingleCardClick, onCardDismissEnd and onSingleCardMoveToInbox in the unified inbox card controller should carry the event bus's own, clearly named subscribe annotation, and so should the other controllers and fragments. Event delivery must stay exactly as it is.

Right now every event handler in UnifiedInboxCardEventController carries `@h` from `com.e.a.h`. That covers the action mode start and finish handlers, the long click, click and "more" click handlers, the dismiss start, end, undo and replace handlers, the shortcut click and the move-to-inbox handler. It is unclear what `h` is from its name alone. The shape of these methods, public with one event parameter and invoked by posting, suggests they are probably Otto subscribers. The annotation does not say so. Every reader has to guess, and so does any tool that looks for handler methods.

The same pattern repeats in SPEventController, UnifiedInboxSPEventController, AccountFolderListEventController, UnifiedInboxListEventController, InboxFragment, UnifiedInboxFragment and UnifiedDraftFragment. Fixing one class and leaving the rest would be worse than the current state, because readers would see two annotations for the same purpose. I will make the change everywhere the `com.e.a.h` import appears. That reaches beyond the files I have listed, so I need a project-wide search for any remaining references, including `@Produce`-style producers if the project has any.

I am replacing `@h` with `com.squareup.otto.Subscribe` directly. Keeping `h` and documenting it is not an option, because Java has no annotation aliasing. A wrapper annotation would not be picked up by Otto's handler finder, which looks for its own `Subscribe` type. Using the library's annotation is the only choice that is both readable and certain to be recognized by the bus. I still need to confirm that the bus these components register with is really Otto's `Bus`, and that the Otto dependency is declared in the build. If registration goes through some other class, I have to look at how it discovers handlers before swapping the annotation.

The bodies of the handlers do not change, so behaviour should not either. Some points need care. Otto requires subscriber methods to be public and take exactly one parameter. All the handlers here are public and take one argument. The controllers subscribe to shared event types. For example, both list controllers listen for types like `DismissEvent` or `ScrollEvent`. Every instance registered on the bus will receive these events, which is probably the existing intent but worth keeping in mind.

No other code should need edits beyond imports. Nothing calls these methods by name; they are reached through the bus. Anything using reflection or a keep rule that names the `h` annotation would have to be updated or dropped. That still needs a look in the build configuration.

A test should register a controller on a real Otto `Bus` and post each event type it handles. It should then assert that the matching method ran. Posting `ActionModeStarted` to UnifiedInboxCardEventController should store the action mode in its state. Posting `HideCardsEvent` should switch swiping mode off on the UI controller. A simple source check that no `com.e.a` import remains would guard against a partial migration.